The history daily screen and a few sibling fragments carry confusing leftover names. The tab handler is called onTabbarItemClick1, with a stray digit. The startFragment helpers name their Fragment argument fragmentActivity, which suggests an Activity. A list adapter uses title1 for its only title view. These names mislead readers. They should be clean and descriptive, with no change in behaviour.

In HistoryDailyFragment, the radio group's onCheckedChanged listener and onResume both call onTabbarItemClick1 with the checked id. That method picks the child fragment and passes it to startFragment. There it replaces the container only when the fragment is non-null, and it commits without a back stack entry. The trailing "1" means nothing, and calling a Fragment parameter fragmentActivity invites a wrong mental model. HomeTabFragment and HistoryHeartRateFragment have the same misleading parameter name in their own startFragment copies. HistoryHeartRateFragment's adapter also calls its title view title1.

I am only renaming. I will not pull the startFragment copies into a shared helper, even though they repeat each other. They differ on purpose in back stack handling: none here, the class simple name in HomeTabFragment, and null in HistoryHeartRateFragment. Merging them would risk changing Back behaviour. Because onTabbarItemClick1 is public, I still need to search the project for any other callers and update them together. Otherwise the build breaks. The null guard, the container id and the commit calls must stay exactly as they are. No new behaviour needs a test. A build plus a quick check that switching tabs, resuming, and pressing Back work as before is probably enough.